Some names in the plane-shot code say the wrong thing. The counter that goes up for a few frames after each scored hit on the plane is called a bonus counter. It has nothing to do with the bonus. It is the same wobble count that carries over from the ship level. The cannon's lateral position is also called a "level", though it is a lane. These names mislead anyone reading the hit and damage logic. The wanted outcome is names that match what the values mean, across all the game classes that share them, with no change in behaviour.

In ShotAnimation, the static bonusCounter only goes up in the toggle sequence that starts after fireFlag. When hitCount is even, it rises over steps 1 to 3 and resets at step 4. When odd, it rises over steps 1 to 2 and resets at step 3. Nothing about the 10- and 20-kill bonus reads it. That bonus runs through bonusReady. The canvas also sets bonusCounter from BoatSprite.wobbleCount when it carries damage over from level 2. So it is the shot level's wobble count, and I'll name it wobbleCount to match BoatSprite.wobbleCount and the static of the same name in BomberSprites. The comments in the toggle logic that mention the counter need the same update.

The cannon field is a separate rename. CannonSprite's cannonLevel is the lateral lane, starting at 2 and stepping by one as cannonX moves by 28. I'm renaming it to cannonLane in CannonSprite. That means every reader has to follow, or the build breaks. Here that is the hit test, which accepts the cannon in targetLane or one lane either side. The bomber hit check reads the field too, and the ship tests write it. BattleCanvas's reset and level-carry-over code write the shot counter and must use the new name.

This is a pure rename, so the conditions, bounds and increments stay exactly as they are. A test should pin down two things. First, a shot still registers with the cannon one lane off targetLane, with hitState 0 and currentY strictly between 30 and 55. Second, the carried-over wobble count arrives in the shot level under its new name.